The award list screen's fragment setup refers to its usable, used and expired fragment fields and the fragment list by names that no longer match the naming used across the shared award activity code. It should follow that naming so the project builds consistently, without changing which tab shows which awards.

Today `setupFragments` builds a list of capacity 3 and creates three `MyAwardFragment` instances. It calls `setTab` with 0, 1 and 2 on them, runs `bindArguments` on each, and adds them in that order. The comment requires the list order to match the tab order. The fields it assigns are probably declared in `MyAwardBaseActivity` rather than here, since this class only fills them. The same sweep of renames elsewhere (`KeyValueItem` to `KeyValuePair2`, `TrackItem` to `SessionHolder`) suggests the base class now uses the m-prefixed, numbered names, so this class has to follow.

I could instead rename the base fields back to the descriptive names, but other code that uses the base class probably depends on the current ones, so I adapt this class. The numbered names lose meaning, so I map them as fragment 1 to tab 0 (usable), fragment 2 to tab 1 (used) and fragment 3 to tab 2 (expired), and keep the add order exactly. I still need to check any other reference to the old names in this class or in sibling award activities. A test should check that after setup the list holds three fragments, that the one at index i has tab i, and that each has its arguments bound.